In the class that picks the most used and most visited app for a day, the two scan loops store the index they find in variables named `count` and `count2`. Neither one counts anything. Each holds the position of the first app that is not excluded, or the list size when none qualifies. The names mislead anyone reading or maintaining the code. They should say what the values mean, and the behaviour must stay exactly the same.

Each scan first sets its variable to `dayAppUsageList.size()`, which acts as a "not found" sentinel. It then walks the list and stops at the first entry whose `pName` is not in `disabledPackages`, which holds the launcher among other packages. The guard `< size()` then decides whether `mostUsedApp` or `mostVisitedApp` is taken from that entry. If the list is empty or every entry is excluded, the default name stays. The logic is sound. The only problem is naming: `count` and `count2` suggest a tally, and the `2` hides that the second scan runs over the visit-count ordering.

I'm renaming them to `mostUsedIndex` and `mostVisitedIndex` and leaving the loops, the sentinel and the comparisons exactly as they are. I could pull the duplicated scan into a helper that returns the first allowed package name or null. That would be a real structural change, though, and the existing comment already explains the repetition, so I'm keeping this to a pure rename. Both variables are local, so nothing outside the method is affected. Existing behaviour should stay pinned by tests: an empty list, an all-excluded list, and a case where the top entry is excluded but a later one is not should each still produce the same two results.